The DeliveryMonthUtil class contains the same "move a calendar to another year and month without spilling into the following month" logic in two places: the expiry calculation and the date-returning method below it. Each copy clamps the day to the new month's length. The duplicates should be folded into one shared piece so the clamping rule stays consistent and any future fix only needs to be made once. Behaviour should stay exactly as it is today.

In the expiry branch, the code reads the day of month from cExpiry and sets the day to 1. It then sets YEAR and MONTH and restores the day, capped at getActualMaximum(DAY_OF_MONTH). The later method, after possibly incrementing year, does the identical sequence on cal before returning cal.getTime(). Setting the day to 1 first matters: without it, setting MONTH on a 31st could roll over into the next month before the day is capped. That subtlety is exactly why I don't want two copies drifting apart. I'll pull the sequence into a private static helper that takes the calendar, year and month, document why it clamps, and call it from both sites.

Ordering has to stay the same. In the expiry branch the helper runs before WEEK_OF_MONTH is applied when week != -1. In the other method it runs after the year increment and before getTime(). Nothing else needs to change. A test should pin down that a date on the 31st moved to February lands on the 28th or 29th in the same February, for both callers, and that an ordinary day is preserved.